The watch start harness builds the playlist DataMap itself and prints the phone's received messages by unpacking each MessageEvent's path and bytes. It should instead go through the shared watch-test helpers for sending from the phone and reading what the phone received. That way the start run matches the other watch tests and stops depending on the wire format of wearable messages.

Today WatchStart reads the file named by the "playlist" system property as UTF-8. It puts that text into a DataMap under WearableMessage.DATA_PLAYLIST_KEY and calls PairedPhone.putDataItem with DATA_PLAYLIST_PATH. After idling the main looper it prints on-screen texts, then walks PairedPhone.received() and prints each MessageEvent's path followed by its data decoded as UTF-8. That duplicates protocol knowledge that WatchTestBase probably already holds for the other tests. If the key, path or message encoding changes, this class drifts out of sync.

I'll pass the playlist string to WatchTestBase.phoneSends and loop over WatchTestBase.received(), printing each String as is. That lets me drop the DataMap, MessageEvent and WearableMessage imports. I still need to check that phoneSends puts the data item the same way the old code did, and that received() formats path plus payload in a readable way. Otherwise the printed output changes shape. PairedPhone stays imported, and I should confirm it is still used elsewhere in the file. A run without the playlist property should still skip sending entirely. A run with it should show the same screen texts and received-message list as before.